The main screen's three-page pager can crash with an IndexOutOfBoundsException. When the pager restores its state, it asks the adapter only for the pages it did not restore, so page 1 or page 2 may be requested before page 0. Today the adapter only works if pages are first requested in the order 0, 1, 2. Each page should be created correctly whichever is requested first, and the app should no longer crash when the pager is restored.

In `MainFragmentAdapter`, the `fragments` list starts empty. `getItem` first checks `fragments.size()` before calling `get`. When a page has no fragment yet, it creates one and stores it with `fragments.add(i, ...)`. `add(i, ...)` needs the list to already hold at least i entries. So if page 2 is requested before pages 0 and 1 exist, `add(2, ...)` throws. A pager restoring its state requests exactly this kind of out-of-order sequence.

The smallest fix is to give the list one slot per page from the start: three null entries, with `add` replaced by `set`. I keep the existing list and the `size()` checks. They now always pass, and `get` returns null for a page not yet made, which falls into the creation branch. Switching to a plain array or a map would also work, but it would change the field's type and possibly other code that reads it. A pre-filled list keeps everything else the same.

There are consequences to check. The list now always has size 3 and may contain nulls, so any other code that iterates `fragments` or relies on its size needs a look. `mainRightFragment` is still null until page 1 is created through this adapter. Callers of `getMainRightFragment` probably still need to handle null, especially after a restore, where page 1 may come back without going through `getItem`.

A test should request page 2, then 1, then 0 and expect no exception. It should also check that calling `getItem` again for a page returns the same instance instead of creating a new one.